On the promotion news screen, paging goes wrong when a page load fails. When load-more runs with no connection, or the request errors or returns an unsuccessful or empty result, the page counter stays advanced. The next scroll then skips a page of news. With no connection, the pull-to-refresh spinner and the load-more indicator also never reset. A response that arrives after the user has refreshed or loaded more is applied according to the current page, not the page it was requested for. That can wipe or duplicate the list. Failed loads should leave paging as it was, the indicators should always clear, and each response should be applied to the page it was fetched for.

Right now `onLoadMore` increments `mPage` before calling `getNews`, and nothing ever puts it back. In the offline branch, `getNews` only calls `showError`. It leaves `mRefreshLayout` refreshing and never calls `mRecyclerView.onLoadMoreComplete()`. In the callback, the success path checks `mPage == 1` when the response arrives. If a refresh resets the counter while a load-more is in flight, a page-2 response gets treated as page 1 and replaces the list, or the reverse happens. The failure callback, the unsuccessful-response path and the null-response path all end the spinners but leave `mPage` ahead.

I'll capture the requested page in a local `final int page` before the call and decide everything from it. A page-1 response always replaces the list via `setNewses`. A later page is appended only if `page <= mPage`. If a refresh has reset `mPage` to 1 since the request, that stale page-2 result is dropped instead of being tacked onto fresh data.

To roll back, I'll add a small helper that decrements `mPage` only when it still equals the failed page and that page is above 1. Simply decrementing would be wrong. If a refresh already set the counter to 1, or another load-more moved it on, blind decrementing would corrupt it. Page 1 is never rolled back below 1. I'll call the helper from the offline branch, the failure callback, the unsuccessful branch and the null-response branch. The offline branch also needs to stop the refresh spinner and complete load-more so the UI doesn't hang.

Tests should cover the following. Load-more while offline leaves `mPage` unchanged and clears both indicators. A failed page-3 request brings the counter back to 2. A failure that arrives after a refresh leaves `mPage` at 1. A page-2 response that arrives after a refresh does not touch the list. A page-1 failure keeps `mPage` at 1.